When an attachment download fails, either because the server reports an error message or because the request itself fails, the attachment text and attachment list screens leave things behind. Leftover download state for that item may remain, and on a request failure the partial cache file is kept. Failed downloads should clean up fully so later attempts start fresh. The plain-text attachment reader also leaves its file stream open after reading.

Today, when the download callback gets a non-empty errorMsg, the handler dismisses the dialog, toasts "文件下载失败：", and deletes filePath through MAFileManager. It does not clear any per-item thread state for dataId. onVORequestFailed only dismisses progressDlg, so the partial file and any state stay in place. A retry may then find a stale file or a leftover thread entry. I will call MAFileManager.getInstance().clearLeftThreads(dataId) before deleteFile in both failure paths, and also add deleteFile(filePath) to onVORequestFailed. The attachment list activity has the same two paths using attachmentCacheFilePath and needs the same treatment so the screens behave alike. I still need to check that deleteFile copes with a file that was never created.

Separately, the text reader opens a FileInputStream and never closes it. I will wrap the read in try/finally with in.close(), so the existing catch still sets result to "" on error. A test should check that a failed or errored download leaves no cache file and that a retry succeeds.